The furniture dispatcher's flag cases call ConfigPoint predicates with meaningless names like isFlagC, isFlagCPresent and isFlagB. Nobody can tell which one checks foot adjustments, flooring or layout generation. The material case also expects the app's material data directly, while the values reaching it are probably the scene's materials, which carry that data only for wardrobe parts. I want the predicates named by what they check, the material case to accept scene materials, and the pair type imported from its current home.

Today kinds 17 to 21 route an ItemTypeFlags value to isFlagC, isFlagCPresent, isFlagB, isFlagCNonNull and isFlagDPresent. Kind 22 casts its value to material.MaterialData before calling RailAssembly.hasMaterialData. A scene material holds its app data as user data: a MaterialData from app.mesh2 for wardrobe parts, nothing for others. So a value handed to this case is likely the scene material, not the data, and the cast would probably fail. I could unwrap the user data here before the call. I would rather pass the scene material itself, because the non-wardrobe case (no user data) is then RailAssembly's to answer in one place and not repeated in every caller.

On naming, I map the five flag predicates to needsFootAdjustments, hasFootAdjustments, hasFlooring, requiresFootAdjustments and hasLayoutGeneration. They are renamed in ConfigPoint rather than aliased, so the opaque names disappear. The rename has to reach every other caller, and RailAssembly.hasMaterialData has to take a SceneMaterial; both still need a look. Pair2 now comes from app.util2, in line with the CacheTable dependencies type. A test should show that each of kinds 17 to 21 reaches the matching ConfigPoint predicate. It should also cover kind 22 with a scene material with wardrobe data, and with one having no user data, where it should return false rather than throw.